The duplicate-cleaning screen and its detail page pass the file type, group position and file list to each other under hand-typed string keys, and the list screen checks a bare request code, 111111. If any copy drifts, data is silently lost. Both sides should share one agreed set of names and the request code, so they cannot fall out of sync.

Right now DuplicateDetailViewModel reads "duplicate_file_type", "duplicate_files_position" and "duplicate_files" from the intent as literals. DuplicateCleanActivity reads the same three literals in onActivityResult and gates on requestCode == 111111. Nothing ties these copies together. A typo on either side would not fail loudly. A missing type becomes the text "null" through toString, a missing position becomes 0, and a missing file list becomes an empty list. I want to keep those fallbacks as they are and only change where the keys come from.

I'll put the keys and the request code as constants on DuplicateDetailActivity, because that is the screen both sides are talking to. Both the view model and DuplicateCleanActivity will then refer to it. That needs a new import in the view model. Whatever builds the outgoing intent and sets the result probably still uses literals, so I'll check for those and switch them too. A test should send an intent built with the constants through to the view model and confirm that type, position and the parsed list arrive. It should also confirm that a result carrying the new request code still updates the list.